The layout code checks null parameters through a local helper, `core.Checks`, which copies what the Kotlin runtime already provides. I want `ContentNode` and its sibling classes to use Kotlin's standard intrinsic checks, so failures look the same as everywhere else and the duplicate helper can be retired.

Right now `ContentNode` calls `core.Checks` in two places. The constructor calls `Checks.checkParameter` on `layoutNode`. `invoke` calls `android.support.v4.media.d_2.w(obj)`, then runs the same check on a literal null named "canvas", then throws null. Kotlin's runtime already exposes `Intrinsics.checkNotNullParameter` with the same shape: an object and a parameter name. So the swap is one-for-one and I don't need to write a wrapper. Keeping a parallel helper just means two sources of truth for null-check messages and exception types. In `invoke`, the method still fails either way.

The switch has to cover every `Checks` call site, not only this file. The other call sites are `OwnerHolder`, `LayoutNodeDelegate`, `OutlineNode`, `AlignmentLinesHolder`, `LazyProvider` and `TaskWrapper`.

There are two traps elsewhere:
- `Checks.concat(".preferences_pb", name)` becomes `Intrinsics.stringPlus(name, ".preferences_pb")` with the arguments swapped. The resulting file name must stay identical.
- `MathUtils.unsignedValue` maps to `UnsignedKt.ulongToDouble`, so the colour components must convert the same way.

A test should check three things. A null `layoutNode` in the constructor should fail with the parameter name in the message. The preferences file path should end in `datastore/` followed by the name plus `.preferences_pb`. Colour conversion should give the same values as before.